Three test methods in UnitDeprMethodTest carry an unclear "e27_" prefix in their names: readsTheStoredAssetAndUpdatesItsMethodOnTheServer, amortizationCostIsReadExceptForACustomerOwnedUnit and controllerListsTheGivenJournalLines. The prefix adds noise to test reports and sets them apart from plainly named tests. They should be renamed so each name describes only the behaviour it checks, while the tests themselves stay as they are.

Three tests here have names that start with "e27_". One stores an asset, builds a view model for EquipmentStatus.A and checks that its depreciation method is updated on the server. One reads amortization journal lines, except for a customer-owned unit. One checks that UnitDeprAmortizationCostController lists the journal lines it is given. What "e27_" means is unclear, and the rest of each name already says what the test checks. So I only drop the prefix and leave the @Test annotations and the bodies untouched.

No other files change alongside this one. I still need to search for anything that selects tests by this prefix, such as a filter in the build script or a CI test pattern, and update it. I also need to check that no other method in the class already has one of the new names, which would be a conflicting declaration. No new test is needed, because behaviour does not change. The same three tests should still run under their new names and give the same results as before.